Two problems in the release-loading task. When a TLS "Connection closed by peer" error happens after the owning screen is gone, the error handler dereferences a missing context and crashes instead of reporting a failure. Separately, the token is always added with a "?" prefix. That produces malformed URLs when the URL already has a query string, and a duplicate token when it already holds "?token=". Both should fail or build correctly.

In the SSLException branch, the code checks the message for "Connection closed by peer" and then calls context.get().getString(R.string.message_tls). If context is null, or the weak reference has been cleared because the activity was destroyed, that call throws inside the error handler. I'll read the context once into a local and only take the TLS-specific path when it is non-null. Otherwise it falls back to the generic "No network found…" text, which needs no resources. That is better than adding a separate null branch with yet another message, and it keeps the existing fallback intact.

The token logic runs in both the normal path and the catch for a failing RealmService.isLoggedIn(). It only skips appending when the URL contains "&token=", and it always appends with "?". A URL that already has a query gets a second "?". A URL whose first parameter is the token gets a duplicate. I'll skip when either "&token=" or "?token=" is present, and choose "&" or "?" depending on whether a "?" already exists. Both branches must change identically. Tests should cover a plain URL, a URL with an existing query, URLs already carrying the token in either position, and the SSL path with a null or cleared context.